The view binding classes for the session screen and several other layouts do not compile. Their bind methods look up each child view through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references don't resolve, and any build that includes these bindings fails. The bindings should look up every view by its normal resource ID so the project builds again. The existing bind behaviour should stay the same: views are checked in the same order, and only the first missing view is reported.

Today the bind method in FragmentNewImSessionBinding walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still holds the failing identifier for the error message. It checks btn_push_close, collapsing_toolbar, lin_game, lin_parent and mRecyclerView_home_game_list. It then casts `rootView` to `CoordinatorLayout` for `mRootLayoutSession` and continues with multiport_desc_label, multiport_notify_bar, rel_push_hint and txt_push_hint. The lookup logic is fine. The only problem is the nested class name, `ViewIds`, which is unclear and isn't where aapt puts view IDs. The generated R class puts them under `id`.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it adds a second source of truth for resource IDs, and the R class is regenerated by the build anyway. Renaming each reference to `R.id.<name>` is the direct fix. It keeps the resource names, lookup order, view types, the root cast and the break-on-null flow exactly as they are.

The same pattern appears in FragmentSessionBinding, FragmentConversationListBinding, RefreshHeaderBinding, ActivityRecommonTopicBinding and ActivityHotTopicBinding, and probably in more bindings besides. I need to search the whole project for `R.ViewIds` and replace every occurrence in one pass, or the build will still fail somewhere. I should also check that each name, such as mRecyclerView_home_game_list or multiport_notify_bar, actually exists as an `@+id` in the layouts. A compiling build is the main check. A useful test would inflate a layout missing one view and assert that the thrown message names the first missing ID's resource name, which confirms that the order and reporting are unchanged.